The sticker panel fills the sticker list adapter and marks the chosen sticker using the names `items` and `selected`, but the adapter reads only `stickers` and `selectedSticker`. So panel stickers and the panel's choice never reach the grid. The adapter should show both.

Today the adapter keeps its data in `stickers` and the current choice in `selectedSticker`. `getView` reads `this.stickers.get(i)`, and probably `getCount` and the item views use the same fields. Meanwhile the panel writes to `items` and `selected`. Nothing links those names to what the adapter reads. Other files in this change do the same kind of bridging, for example `TagViewFactory` now accepts a listener under a second name. I do not want to rename the existing fields, because other code probably still uses `stickers` and `selectedSticker`.

For the list, I make `items` a final reference to the same `ArrayList` as `stickers`. Additions through either name are then one list. This only holds while nobody reassigns `stickers`, so that needs a look. For the choice, I add a `selected` field and copy it into `selectedSticker` in each `getView` call before the sticker is bound, but only when it is non-null. Setting `selected` back to null will therefore not clear an earlier choice, and an older `selectedSticker` value is overwritten at the next `getView` call once `selected` is set.

A test should add a sticker through `items` and check that `getView` at that index binds it. It should also set `selected` and check that `selectedSticker` matches after a `getView` call.